The crosshair overlay no longer fits the rest of the HUD code. It uses a command type as a plain x/y point. It takes its base position from a cursor field on the game assets, and it draws its backdrop through a separate background helper. I want it to use the same point type, screen-position source and resource drawing as the other HUD parts, such as the value selector, so that it builds and lines up with them.

Today `handleEvent` copies `baseX` and `baseY` from `GameScreen2.assets.cursor.position[0]` and `[1]`, then reads its step sizes from `topPanel.stepX` and `stepY`. When `topPanel.backgroundMode >= 0`, `paintPanels` draws the backdrop through `Backgrounds`. It then builds a crosshair point from origin + scroll + anchor and an aim point from base + `offset`, translates the crosshair by `offset`, and draws in 0x191970. The offset and both points are `Command` objects, which is a misleading name for a coordinate pair. `ImageSprite.position` is moving to `Point2`, and `ImageSprite` is gaining the panel layout fields that `topPanel` reads. So I switch the overlay to `Point2` too, rather than keep a second point-like class alive. For the base I read `particles.screenXY`, the screen position the assets now expose. For the backdrop I use `ResourceArchive.getImage` and `ResourceArchive.draw`, the same path `ValueSelector` now takes, instead of keeping a one-off background wrapper.

A few things need a look. `Point2` has to offer an (x, y) constructor and `translate`, since the crosshair calls both. `ImageSprite` stores positions through short casts, so large offsets might be narrowed; that needs checking. The overlay gates on `backgroundMode` and loads `backgroundId`, while `ValueSelector` gates on `backgroundId` and loads `background`. I keep the overlay's own choice but should confirm which field holds the image id. `backgroundMode` defaults to -1, so nothing is drawn unless a panel sets it. A test should pin down three things: the aim equals `screenXY` plus the offset, the crosshair equals origin + scroll + anchor + offset, and no backdrop is drawn when the mode is negative.